On the review screen, the screen recording and the video review are both stored as comma-separated keys in the same review-video parameter. Deleting either one wipes the whole field, so deleting the screen recording also drops the uploaded video from what gets submitted, and the reverse. Deleting an image review takes it off the screen but leaves its key in the review-image parameter, so a deleted image is still submitted. Deleting one attachment should remove only that attachment's key from what is submitted and leave the others alone.

Right now the two delete dialogs, for the screen recording and for the video, both call setReviewVideo(""). The screen-recording path appends its uploaded key to reviewVideo with a comma, and the existing comment says the field holds both recording and video addresses. So the empty string removes both keys. The image delete dialog only calls items.remove(e) and never touches reviewImage, so that key stays in the request. The real cause is that the request only knows upload keys while the UI only knows local paths, and nothing connects the two.

My fix is to have the view model record which key each local file was uploaded under, in a path-to-key map that is filled when info.isOK(). The screen-recording result handler also needs to store its own mapping from result to path, because it builds its key separately. Each delete then looks up the key for the current screenRecordPath, videoPath or image path and removes just that entry from the comma list. Another option would be to rebuild reviewVideo and reviewImage from the remaining UI state. That would be less direct, and imgUrl only keeps the last upload, so it is not enough to rebuild from. I use a small helper that splits on commas, drops the key and joins the rest again. One removal per call is what I want.

I have to read the lookups before screenRecordPath or videoPath is set to "", or the lookup will miss. When the key is null, because the file was never uploaded or the upload failed, List.remove(null) does nothing and the string comes back unchanged, apart from normalization. When the field is blank it comes back as an empty string. If the same key shows up twice, only one copy goes. I still need to check how the video and image uploads add their keys to reviewVideo and reviewImage, and make sure they use the same key the map records.

A test should cover these cases. With both a recording and a video uploaded, deleting one leaves exactly the other key in reviewVideo. Deleting an image removes only that image's key from reviewImage. Deleting something that was never uploaded leaves the parameters as they were. Removing from "a,b" gives "b", and removing from a blank string gives "".